Several coroutine lambdas in the me-screen view model, and some leaderboard code, still refer to a separate `coroutines.Continuation2` type instead of the standard `kotlin.coroutines.Continuation`. Every continuation should use the single standard type, so the code stays consistent and type-checks against the `create` signatures it calls.

In SelectedEntryXpLoader, `invoke` casts its second argument to `Continuation2` before passing it to `create`. The file imports `kotlin.coroutines.Continuation` as well, so it depends on two continuation types at once. The same pattern appears across the viewmodel lambdas, and StaticsTabSwitcher and the leaderboard continuations even declare `Continuation2` in their constructors and `create` overrides. The standard `Continuation` is what SuspendLambda and the runtime work with. Keeping a parallel type forces casts that can fail or mismatch the inherited `create` signature.

The fix here is to cast to `Continuation` and drop the now-unused `Continuation2` import. Constructors and `create` overrides in the other classes move to `Continuation` at the same time. Then no caller passes one type where the other is expected. I'd rather do that than keep `Continuation2` as an alias, which would leave the split in place. Any remaining references elsewhere still need a look. A compile plus running one of these loaders through `invoke` should confirm the cast succeeds.